The batch form's text fields show confusing decorations. The PO number field starts with a "#000000" prefix, the tracking number field repeats its own label as a prefix, and the device count field shows a "#". The form should show plain inputs with only their labels, and error messages should still appear only after validation is triggered.

In BatchFormUI, three ThemeTextField calls pass a `prefix`. Two of them also pass visibility or focus wiring: the PO field passes `onFocusRequester` and `isVisible = validatePo.value`, and the device count field passes `isVisible = validateDeviceNumber.value`. None of the prefixes help the user. The PO one looks like a placeholder value, and the tracking number one duplicates `label`. ThemeTextField's parameters are probably also being reworked in this same effort, so these arguments need to go from the calls rather than be renamed.

I don't need `isVisible` to gate the errors. The `onValidate` callbacks already check `validatePo.value` and `validateDeviceNumber.value` before they set `poValid` or `deviceNumberValid`. Since `isError` reads those states, an error can't show before validation is requested.

Dropping `onFocusRequester` means the PO field no longer hands a focus requester to the parent. I still need to check whether BatchFormUI's own `onFocusRequester` parameter and its callers become dead or depended on that focus target.

Tests should confirm:
- no prefix text is rendered in any of the three fields
- the `maxLength` limits of 20 and 5 still apply
- error messages stay hidden until the validate flags are set